The form activities build their response dialogs with cryptic local names such as `ic`, `m`, `istr`, `cstr` and `pstr`. This makes the near-identical response handlers hard to read and compare. The names should say what each value is, and behaviour should stay exactly as it is.

In NewCardActivity's response handler, a local `ic` holds the dialog icon. It starts as `ic_dialog_alert`, switches to `ic_dialog_info` when the form succeeds, and is then passed to `DialogHelper.showMessage`. Unlike the sibling activities, this handler builds the message inline from `user.getFirstName()`, `getLastName()` and `String.valueOf(user.getId())`, so the icon is the only abbreviated local here. I'm renaming it to `icon`. I'm leaving the inline message alone, because extracting it would change the structure and not just the naming. Keeping `String.valueOf` also keeps how a null id is handled.

The same cleanup has to land in ECommunicationActivity, DataRecoveryActivity, CancelAccessActivity and AgreementActivity. In those files `m`, `istr`, `cstr` and `pstr` become `response`, `firstName`, `lastName` and `id`. In CancelAccessActivity and AgreementActivity, the session values passed to LoadTask become `login` and `password`, and their argument order stays the same. This is a pure local rename, so no new test is needed. The existing checks on dialog icon, title and message text on success and on failure should still pass unchanged.